The security spinner listener toggles the password label, input and show-password checkbox with raw integers (8 and 0) passed to setVisibility. Readers have to recall what those numbers mean. The listener should state its intent plainly, matching the named Android constants used across the rest of the app.

In onItemSelected, position 0 hides the three password widgets on the dialog by passing 8 to setVisibility. Any other position shows them by passing 0. Those are the values of View.GONE and View.VISIBLE, but a reader can't tell that without looking them up. The literal 8 is easy to confuse with 4, which is INVISIBLE and would keep the empty space in the layout. The same literals show up in HotspotConfigDialog's initial setup for secMtd 0, which needs to hide exactly what this listener hides. The same cleanup is going through that class and the other listeners too: named visibility, input-type, service and key-management constants.

I'm replacing the numbers with View.GONE and View.VISIBLE. View is almost certainly already imported, since the method signature uses it. There is no change in behavior. The compiled values are identical, and GONE still removes the widgets from layout rather than leaving blank space. No test needs to change. At most, a UI check could confirm that selecting position 0 collapses all three widgets and that any other position makes them visible again.